The compiled regex fields in PhoneUtil have misleading names. The carrier patterns are called emailCm, emailCu and emailCt even though they have nothing to do with email. The others are named like methods or questions (isMobile, isPhone, getPhoneArea), which makes the call sites read oddly. In getMobileNumberPatt the parameter is called pt, and the first carrier check goes through a needless Matcher local called emlCM. I want these renamed so each name says what it holds, for easier reading and maintenance. Behaviour and the public method signatures must stay exactly as they are.

Right now PhoneUtil compiles six Pattern fields from the regex strings: chinaMobileRegex, chinaUnicomRegex, chinaTelecomRegex, mobile, phone and phoneArea. The field names don't match their contents. The three carrier patterns are named emailCm, emailCu and emailCt, probably left over from an email validator. The other three are isMobile, isPhone and getPhoneArea. Because they look like boolean methods, lines such as isMobile.matcher(...) read as if a method returned a Pattern. getMobileNumberPatt also takes its argument as pt. It assigns emailCm.matcher(pt) to a Matcher called emlCM and checks it, while the unicom and telecom checks call matches() inline.

The need is purely about readability. The plan is to name each field after what it is: chinaMobilePattern, chinaUnicomPattern, chinaTelecomPattern, mobilePattern, phonePattern and phoneAreaPattern. I'll rename pt to number, which matches the parameter name the other methods in the class appear to use, and update the @param tag to match. I'll also drop the emlCM local so all three carrier checks have the same inline form. I'm keeping the nested if/else chain in getMobileNumberPatt. Flattening it would be a reasonable cleanup, but it adds churn to a rename-only change. The same goes for the regex string fields (mobile, phone, phoneArea): they keep their names so the edit stays small.

The fields are private static, so nothing outside the class can reference them. Every use sits in this file: getMobileNumberPatt, isMobileNumber, the phone check that runs phoneFormat, and the area-code method that calls find(). Each one needs its reference updated. Renaming a parameter doesn't affect callers. The Matcher import is still needed because the area-code method keeps its Matcher m. I'll do a quick search to confirm no reflection or test code reaches the private fields by name, though that is unlikely.

Behaviour has to stay identical. getMobileNumberPatt still returns 0 when isMobileNumber fails. It then reformats the input with mobileFormat, so "+86" and a leading "0" are stripped before the carrier match, and it tries mobile, then unicom, then telecom, returning 1, 2, 3 or 0. The area-code method still runs find() on the raw string. That means "010-12345678" still yields null, and an empty input comes back unchanged, as the comment says. I'm not changing either of those outcomes here.

Existing tests, or new ones, should pin down the results. Each carrier's sample numbers should return 1, 2 or 3, including inputs with a "+86" prefix and a leading zero. Non-mobile strings should return 0. isMobileNumber and the phone check should keep their results, including empty input returning false. The area-code extraction should return the same values as before for inputs with and without a separator.